In the indicator chart code, some KlineCanvas helpers have misleading names. The accessor for the first record of the indicator range is called as if it returned a pending character. The live indicator parameter table is called "default" params, which suggests factory values. Rename them so callers read correctly, with no change in behaviour.

IndicatorChart reads two things from KlineCanvas. loadParams copies the indicator periods from KlineCanvas.defaultParams at the given offset, starting at position paramOffset + 1. The start record for range calculation comes from KlineCanvas.getPendingChar(), which only returns IndicatorChart.beginIndex. Both names mislead. defaultParams is the table the user edits and saves, while the factory copy sits in a separate saved array that the static initializer fills. getPendingChar has nothing to do with characters. In KlineCanvas I am renaming the table to techParams, the factory copy to factoryParams, and the accessor to getBeginIndex, along with some other unclear fields there.

Here I only update the call sites: loadParams, and the two start1st assignments in the drawing and range code. Indexing and logic stay exactly the same. I still need to search the project for any other uses of the old names, because a missed one means a compile error. Behaviour does not change, so a test only needs to confirm that periods load from the live table and that drawing still starts at beginIndex.